Several fields in the ad configuration have names that say the wrong thing. Most visibly, the developer details that hold the privacy policy and website links are exposed as "adMode". Rename them so each name says what it holds. Every screen that reads the policy link, including the age gate, must keep opening the same URL, and the screens should keep rendering as before.

Today the age gate takes its privacyUrl from AdConfig.getInstance().adMode.policyUrl. But adMode is a DeveloperInfo, so the name hides what it is. AdConfig has the same problem in other fields, such as testMode holding an AdStatus and adCallback holding AdFlags. I am renaming the field to developerInfo and not adding an alias, so there is only one accessor to keep in line. That means every reader has to move at the same time: the age gate, the privacy and update dialogs, the about screen, the prefs-name builder and the dialogs test. The renamed static getters probably have callers elsewhere that need checking too.

In show(), the age gate passes main.skinFactory.whiteTexture as the Stage's second argument. Stage expects a Batch there, so I pass skinFactory.batch instead. The consent loading, notice and base screens get the same fix. A test should check that the feedback mail goes to developerInfo.storeLink() and that the privacy URL opened is unchanged.